The presenter that builds the SDK flow still calls the repositories and flow state through Java-style setter and getter methods: setApiKey, setBaseUrl, setSelectedLocale, setShowGuideline, isInitFlow() and similar. The repository and state classes are moving to Kotlin properties, so these call sites no longer match and will not compile. The presenter should read and write the same values as plain properties, with no change in behaviour. Configuring the SDK, picking a locale, adding document and thank-you steps, and the relaunch check should all work exactly as before.

The presenter's init path stores the API key and customer id. It adds a trailing slash to the URL when one is missing and hands it to setupRepository, and it records the flow name. Later it stores the selected locale after setting RTL direction, and it copies Flow fields (allowFromGallery, showGuide, allowSkippingValidation, defaultFrameShape, requiredFields) into documentTypeRepository when it adds a document step. It marks the thank-you screen, and in checkRelaunchApp it asks flowRepository whether a flow is initialised. Most of these go through explicit set/get/is methods. SetupRepositoryImpl now exposes apiKey, baseUrl, selectedLocale and isThankYouScreen as overridden var properties. DocumentTypeRepositoryImpl does the same for allowSkippingValidation and isShowGuideline. The presenter has to follow those names.

The fix is assignment syntax at each call site: apiKey = it, baseUrl = enclosedUrl, selectedLocale = locale, isThankYouScreen = true. On the document repository that means isShowGuideline, allowSkippingValidation, defaultFrameShape and requiredFields. For the flow check, isInitFlow becomes a property read, so I drop the call parentheses. I leave alone the calls that remain methods on the repositories as far as I know, such as addConfigurationName and saveAllowDocumentPhotosFromGallery. I also keep the null guards: apiKey and requiredFields are still assigned only inside let, so a missing value never overwrites a stored one. The trailing-slash logic before the baseUrl assignment stays as it is. I still need to confirm that defaultFrameShape and requiredFields are declared as vars on DocumentTypeRepository with nullability matching Flow. Flow's defaultFrameShape is String?. requiredFields is List<String>? but non-null inside let.

This is a rename-only change, so a test should pin down the stored values rather than the syntax. After init with a URL lacking a slash, baseUrl should end in exactly one slash. A null apiKey should leave the previous key untouched. A document step should carry showGuide and allowSkippingValidation through. The thank-you step should set isThankYouScreen to true. When no flow is initialised, relaunch should still clear fragments and close the SDK.